The delete and accept save callbacks pass a bare -1 as the snackbar duration. Nobody reading them can tell what that number means. They should state the intended short duration clearly, matching how other snackbar calls in the project already express durations.

Right now DeletedSaveCallback shows its snackbars by calling SnackbarHelper.showSnackbar with a literal -1 as the duration. It does this for both the error message, R.string.ErrorOcuer, and the success message, R.string.deleted. AcceptedSaveCallback does the same. MessageRequest already uses Snackbar.LENGTH_LONG, so the magic number is inconsistent as well as opaque. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. That means I can swap in the named constant without changing what users see, and I only need to add the android.support.design.widget.Snackbar import.

I'm keeping the helper's int duration parameter instead of adding something like a showShortSnackbar wrapper, because the callers already choose their durations. The only thing to check is that the import resolves to the same Snackbar class that SnackbarHelper uses. There is no behaviour for a test to catch. At most, a check could confirm that the duration passed is Snackbar.LENGTH_SHORT.